Some parts of RewardFragment are harder to read than they need to be. One spot casts the refreshable view to WebView even though the pull-to-refresh component is already typed for WebView. Intent locals carry numbered names like intent1 and intent3 that say nothing about their purpose. This is a readability cleanup. The goal is for these spots to state their intent plainly, so maintainers can follow the reward page's link handling and Weibo sharing without guessing, while behaviour stays exactly as it is.

Right now the setup code takes pullRefreshWebView.getRefreshableView() and casts it to WebView. The refresh listener is declared as PullToRefreshBase.OnRefreshListener<WebView>, so the widget is probably generic over WebView, and getRefreshableView() then already returns a WebView. If so, the cast is noise and can go. I still need to check the declared type of pullRefreshWebView to confirm the return type. If it doesn't match, dropping the cast won't compile.

The two Intent locals are the other issue. In the URL-loading override, every link that isn't handled earlier ends in a fallback branch. That branch builds intent1, puts the URL under "_extra_html_url", and starts RewardActivity with request code 1008. In the share event handler, the "share_sina" branch builds intent3 for ShareCallBackActivity. It passes 2 as EXTRA_SHARE_WEIBO_FROM along with the shareInfo, and then calls context.startActivity.

The numbering suggests there are other intents, but nothing in these scopes needs to be told apart. I'll rename the first to intent and the second to shareIntent. Before using the plain name intent in the link handler, I need to make sure it doesn't shadow or clash with another local or parameter in that method. The names in the share handler need the same check.

None of this should change behaviour. The extras keys, the values 2 and 1008, the target activities, and the return true that keeps the WebView from navigating itself all stay the same. No other file needs to change. No new test is needed. Existing checks should still show that a tapped link opens RewardActivity with the URL and that a return with 1008 reloads the page. They should also show that a Sina share launches ShareCallBackActivity with the same extras.